Helper functions for scaling pager fling, fetching localized or formatted strings, showing and hiding the keyboard, and similar are imported from several scattered packages under different names. Callers should all reach one shared set of utilities in a consistent way, so the codebase is easier to follow and maintain.

In this fragment, setupPager imports the AppUtils object and calls AppUtils.scaleRecyclerFling(pager) on the ViewPager2. Other call sites across the app reach the same kind of helper through top-level imports from util, utils or app.analytics, sometimes under different names. Examples are recyclerFling, getResString, getLocalizedString and resString. The result is several entry points for one behaviour. I want every caller to import members of AppUtils directly. The reminder summary fragment gets the same treatment as this one.

Here I import AppUtils.scaleRecyclerFling and call pager.scaleRecyclerFling(). That only compiles if scaleRecyclerFling on AppUtils is an extension on ViewPager2, or on a supertype of it, so I need to confirm its signature. The behaviour should stay the same, because the pager gets the same fling scaling before its adapter is set. Where callers keep old names, import aliases such as "as recyclerFling" avoid renaming their call sites. The leftover util and utils helpers still need a look, and a build is the main check.